The window appearance helper depends on a local edge-to-edge helper, an insets helper and a family of insets controller types. These are not the classes the rest of the project uses for this work, so the helper drifts from them. I want it to use the androidx call for turning off decor fitting and the project's shared insets and controller classes. Status and navigation bar behaviour must stay exactly as it is.

Right now the setup method makes the window draw edge to edge through EdgeToEdgeHelper.setDecorFitsSystemWindows(window, false) and sets both bar colours to 0. It then wraps the view in an InsetsHelper and picks a controller by SDK level: InsetsControllerApi35 for 35 and up, InsetsControllerApi30 for 30 to 34, and InsetsControllerBase below that. Last, it asks for light status and navigation bars only when the matching bar is not dark. Nothing in that logic is wrong. The problem is that these helper types are separate from the classes the rest of the project depends on, so two versions of the same machinery have to be kept in step.

I'll call androidx's WindowCompat.setDecorFitsSystemWindows, which does the same job, instead of keeping a local wrapper for it. For insets and controllers I'll move to the shared classes: yr3 for the view helper, xa5 as the controller type, and wd5, vd5 and ud5 for the three SDK tiers. Their names are unclear, so I need to confirm that each one takes (window, helper) and sits on the same tier as the class it replaces. I also need to confirm that g and f on xa5 really set light status bars and light navigation bars, in that order. Swapping them would quietly flip the icon contrast on one bar. I'll keep the SDK thresholds, the negation of the dark flags and the transparent colours unchanged. Other files that still use the old helpers probably need the same migration before those helpers can go. A test should check, for each SDK tier (34 versus 35, 29 versus 30), that the right controller is chosen. It should also check that dark and light inputs give the expected light-bar flags on each bar.